The coach-connect flow has to keep working with the reworked shared dialog and request helpers. The helpers now take resolved text instead of resource IDs. Their callbacks are named for what happened: the dialog was dismissed, the identity was changed, or an error occurred. They no longer name which button was pressed. The flow must still cancel on each error case and continue to the name card when the user agrees to switch identity.

In `CoachConnectDialog`, each `CheckCoachConnectionResponseData.ErrorCode` case (`UNKNOWN`, `CONNECTED_ALREADY`, `USER_NOT_EXISTED`) currently calls `activity.showMessageDialog` with a raw string resource ID and a `positiveCallback` that calls `cancelCallback`. The identity-mismatch path builds a `ChangeIdentityDialog` with `positiveCallback` (cancel) and `negativeCallback` (continue to `successCallback(data.nameCard)`). These signatures no longer match the helpers. I resolve each message through `AppUtil.getString` and pass it as text. I move the cancel logic to `dismissCallback`. For the identity dialog, cancel goes to `errorCallback` and continuing goes to `changeCallback`.

I keep the mapping, not the parameter positions: the branch that used to cancel still cancels, and the branch that used to continue still continues. Hooking cancel to dismissal probably also covers closing the message dialog without pressing a button, so the caller is not left waiting. I should confirm `dismissCallback` does not fire twice, once for the button and once for the dismissal. The early `return` in each branch stays, so `successCallback` at the end of the `when` still cannot run as well. The inline comments still talk about positive and negative buttons, so they need a review. `CoachConnection` moves from `onError` to `onResponseError` in the same sweep. A test should check that each error code leads to exactly one `cancelCallback`, and that the identity dialog's change path passes the name card to `successCallback`.